The calendar-type picker highlights the selected Solar, Lunar or ancient-calendar button using bare numbers 1, 2 and 3. The rest of the dialog tracks the same choice in `mYearType` with the named calendar-type constants. These are two separate codes for one concept, and nothing keeps them in step. If a constant's value or a branch changes, the highlighted button can stop matching the calendar that is actually in use. The highlighting should be keyed off the same calendar-type values the dialog already uses, with no visible change in behaviour.

Right now `manSelect` takes an int `type` and branches on the literals 1, 2 and 3. It gives the matching button the `aradius3_white_bg` background and makes the other two transparent. Its comment says any other value changes nothing. Its callers pass the same literals: 1 during dialog setup, and 1, 2 or 3 in the click handler. That handler also sets `mYearType` to `LUNAR_CALENDRA` or `GUDAI_CALENDRA` in the matching branches, and probably to a solar constant in the first branch. So the handler records the calendar type twice, once as a named constant and once as a magic number. Only the magic number decides the highlight.

The weakness is that the two encodings are tied only by convention. I can't assume `SOLAR_CALENDAR`, `LUNAR_CALENDRA` and `GUDAI_CALENDRA` equal 1, 2 and 3. Their declarations still need a look to confirm the values and that a solar constant with exactly that name is in scope. Whatever the values are, `manSelect` should speak the same language as `mYearType`. I'll make every call site pass the constant and make `manSelect` compare against those constants. That fixes both sides of the contract together, so the change stays correct whether or not the values happen to be 1, 2 and 3.

I considered having the click handler call `manSelect(..., mYearType)` straight after assigning it. That would remove the duplication entirely, but it also restructures the handler. Turning `type` into an enum is cleaner still, but it would spread into the `mYearType` field and everything that reads it. That goes beyond the intent here. A one-for-one swap keeps the edit small and obviously behaviour-preserving. The `_BlankTextColor` setup and the hard-coded text colours stay as they are.

One edge case matters. If the three constants are not distinct, the if/else-if chain would always pick the first match. So they must be distinct, which I'll check at their declarations. A test should open the dialog and check that the solar button starts with the white background while the other two are transparent. It should then click each button in turn and check that exactly that button carries the white background, and that `mYearType` equals the same constant passed for highlighting.